The video feed screen no longer compiles against the shared MVI and player packages. It still imports the feed effect from the old `action` package and `PlaybackHolder` from the old `playback` package. It also expects a store whose action type is `Any`, while the stores it receives now use the common `Action` type. The screen needs to build and keep working with those shared types.

Right now `VideoFeedScreen` and its private `onFeedLifecycleEvent` helper are both typed against `JetpackStatefulStore<Any, VideosFeedState, FeedEffect>`. `FeedEffect` comes from `action.FeedEffect` and `PlaybackHolder` from `playback`. The stores used elsewhere, such as `LocalVideoFeedScreen`, the likes screen and the user-connections tabs, are moving to `app.mvi.Action` as their action type. The feed effect type now lives at `app.feed.action.FeedIntent`, and the holder at `app.player.PlaybackHolder`. As things stand, the feed screen cannot take the store the rest of the app builds.

I plan to import `FeedIntent` under the alias `FeedEffect`, so the references inside the screen body keep compiling untouched. A full rename through the file would be noisier for no gain. I'll add the `app.mvi.Action` import and change the first type argument in both signatures, moving `PlaybackHolder` to the `app.player` path at the same time. The lifecycle helper has to change together with the screen signature, or passing the store through would be a type mismatch. Its behaviour stays as it is: ON_STOP clears `store.cache`, and every other event returns Unit.

Any callers that build this store, probably the DI module wiring for `VideosFeedFragment`, need to supply an `Action`-typed store, so they need a look. A compile check is the main test. A small check that ON_STOP still clears the cache would be a useful extra.